The app's base URLs for both network helper classes still use plain http, so API and image requests don't go over https. The add-bank-card call also points at the goods SKU lookup endpoint instead of the user bank add endpoint. Both should be fixed.

Today UeHttpUrls.BaseHttpUrl builds the root from SERVER_IP with an "http://" scheme. When SERVER_PORT is set it appends the port and "/shopapp/". When the port is null or empty it appends only "/". The sibling class UeHttpUrl uses the same "http://" scheme with its own branching, appending only "/" after the port. Every endpoint helper concatenates onto these roots, so changing the scheme in the two base methods moves every request to https. Editing each endpoint would not be needed. I keep the port and path logic as is and change only the scheme in both branches of both classes. Any other hardcoded http URLs elsewhere in the project probably still need a look.

While here, addBank() returns "api/goods/findGoodsByIdSku", which looks like a copy-paste slip. It should return "app/userBank/userBankAdd". The account test can assert that UeHttpUrl.login() and UeHttpUrls.BaseHttpUrl() both start with "https://" after login.